Several names in the manger mod are confusing. In the client proxy, a field has exactly the same name as its renderer class. Elsewhere, names like unlocalizedNameE and redrate don't say what they hold. I'd like clearer names so the code is easier to read and maintain, with no change in behaviour.

In the client-only proxy, the field holding the MangerTileEntity_Renderer instance is itself named MangerTileEntity_Renderer. Java allows that, but at the registerTileEntity call the field reads like a class reference, which is misleading. I'm renaming it to renderer and updating that one use and the comment above it. The field is probably not referenced from other files, but a quick search should confirm that. The bindTileEntitySpecialRenderer call still builds its own new renderer, and that stays as it is.

The same cleanup covers the other files. unlocalizedNameE becomes blockName in MangerBlock, and every texture path in the renderer has to follow it. redrate becomes tickCount in the tile entity's update counter, and the comment that explains the counter changes with it. The placeholder parameters of func_149646_a get meaningful names. These are pure renames, so no test logic changes. The build compiling and the textures still resolving is the check that matters.